The composable-lambda wrapper type still carries the opaque name dl1. ExploreFragment and many other classes use it, which makes Compose content hard to read and search. It should have a descriptive name that says what it is, used the same way everywhere, with no change in behavior.

ExploreFragment builds its content once in the constructor as a dl1 wrapping a LambdaDispatch, with the flag true and the key 253881317. createTheme hands back that same instance. Nothing is wrong at runtime. The trouble is that dl1 says nothing about its role: it is the composable-lambda holder passed to setContent, to lazy-list item builders and to static caches. I am renaming it to ComposableLambda2, since the name ComposableLambda already appears in places like AirportBoardComposablesKt, and I am changing the import, the field type, the constructor call and the return type of createTheme. The constructor arguments and their order stay exactly the same.

This is a pure rename, so every user has to move at once, or the build breaks. That covers the static holders such as CacheHolder3, DefaultConfig, IconConstants and ComposableCache, plus MapScreenController, MultiLambda, SelectionSyncAction, ExitInfoParser and MapOverlayKt. In those last two I am also moving the composer casts to Composer and ComposerImpl. Some comments still say dl1 and should be updated too. A test only needs to confirm that the project compiles and that createTheme still returns the same instance on every call.